The nearby-business screen has fallen out of step with the rest of the app. Its layout's view IDs now follow the project-wide naming convention without the leading "m" (the back button, the tab strip and the empty-state text). The water-service descriptions are now read through a function call instead of a property. The base activity's location is read in property style. Until this screen follows suit, the module does not compile. The screen should behave exactly as before: four tabs in the same order, the same icons, the requested starting tab and the same location passed to each page.

Right now NearbyBusinessActivity reaches its views through binding fields named mIvBack, mTabNearbyBusiness and mTvNoData. It builds its tab titles from WaterServiceType.allDescriptions and passes getLatitude() and getLongitude() into each BusinessFragment.newInstance call. The same cleanup touches other screens too. DeviceBookingDetailActivity moves to binding.ivBack, and SignInFragment and HomeFragment drop their "m"-prefixed binding names. So the view IDs in this activity's layout are probably being renamed in the same sweep, and the generated binding fields follow them. Once that happens, every old reference here stops resolving.

The fix is mechanical. The back button becomes binding.ivBack, the tab layout becomes binding.tabNearbyBusiness, and the empty-state view becomes binding.tvNoData. I need to catch every use of the tab layout, not just the setup block. It appears in initData, where it is shown, filled with tab data and given the select listener and the starting tab. It also appears in onPageSelected, which keeps the tab strip in sync with the pager. If I miss that second spot, the build fails. I also want to check whether any other method in the class still uses the old names. onLocationReady hides the empty-state view, so it needs the new name as well.

WaterServiceType now exposes its descriptions as getAllDescriptions(). I will call that directly rather than add a property alias. An alias would keep two ways of spelling the same thing alive, and other callers are probably being moved to the function too. The KDoc on iconResIds names the old accessor, so I will update it to match. That comment carries a real constraint, so it has to stay accurate. iconResIds is indexed by title position and holds four entries. If the descriptions ever reorder or grow past four, the icons go wrong or the index runs off the end. The fragments are still added in the order drinking, shower, laundry, hair drying, which matches the comment above them, and I am not changing that order.

For location, I will switch the newInstance arguments to the latitude and longitude properties. The base permissions activity probably exposes these as Kotlin properties or Java-style getters. Property access works either way and reads consistently with the rest of the codebase. The values passed do not change, only how they are read.

A few behaviours must be left alone. initData clears fragments before refilling, so calling onLocationReady again does not duplicate pages. selectedTab still comes from the "ID_KEY" extra with a default of 0. It is applied to both the tab strip and the view pager with a fallback of 0. The same icon array is still passed for both the selected and unselected states.

The real check is that the module compiles against the renamed bindings and the updated WaterServiceType. A test, or at least a manual run, should confirm four things. There are four tabs, labelled in getAllDescriptions() order. An intent with ID_KEY selects the matching tab and page, and a missing key opens the first tab. Swiping the pager moves the tab indicator. When the location becomes ready, the empty-state view is hidden and the pages load.